Reading a cached object back from internal storage can leave the underlying file open. If building the object stream fails, for example because the file is corrupt or truncated, the file handle is never closed. Repeated failures leak handles. The read should always release the file, whether it succeeds or not.

Right now the read method builds the object stream in a single call: `new ObjectInputStream(context.openFileInput(key))`. The finally block closes `ois` only if it is non-null. The constructor reads the stream header, so it can throw on a bad or empty file. When that happens, `openFileInput` has already returned an open stream, but nothing keeps a reference to it. The exception is printed, null is returned, and the file stays open until garbage collection, if it is closed at all.

I'll keep the file stream in its own local, `fis`, and create the `ObjectInputStream` from it. In the finally block, closing `ois` also closes the wrapped stream, so I only close `fis` directly when `ois` was never created. That avoids a double close. Both closes swallow their exceptions, matching the existing style. A try-with-resources block would be tidier, but it depends on the project's language level, so I'll stay with the explicit finally. A test should write a corrupt file under a key, read it, expect null, and check that the file can then be deleted or overwritten cleanly.